Code across the app builds small maps and strings through an unclear helper class borrowed from the androidx.viewpager2.adapter package. The intent is hard to read, and everything depends on an unrelated library's internals. Those call sites should use plain, self-explanatory Java with identical results.

In UserInfoParser the home-float tracking map comes from a_2.e, which apparently builds a HashMap from alternating key/value arguments. Here it should yield UT_component=HomeFloat and UT_event=HomeFloatClick, after which UT_spmC, shopKeeperType and further keys are put. The helper's name says nothing, and its home in a viewpager2 package ties unrelated parsing code to that library. I'll build a new HashMap and put the two pairs directly. That is clearer than keeping or renaming the helper, and it matches what I'm doing at the other call sites, where a_2.b, a_2.d and a_2.a become ordinary string concatenation.

The ordering matters. The first two puts must come before the later ones, and the existing comment says a later "monitor" put overwrites any "monitor" key copied in from the objects above. So I keep the sequence as it is. I'm assuming a_2.e returns a plain mutable HashMap, which I should confirm. A test should check that the resulting map holds exactly the same keys and values as before. Once no references to a_2 remain, its import and the class itself can probably go.